The timeshare data service no longer compiles against the current response wrapper types. Wherever it checks whether a code-status, snapshot or trade-hours response succeeded, it still calls the success check as a method. The wrapper now exposes success as a property. The service should build again and keep its current behaviour on success and failure, including the placeholder and EMPTY fallbacks.

Three places in `TimeshareDataService` read a response's success flag with a call, `isSuccess()`. The first is the code-status converter result `p`. On failure it returns a placeholder `CodeStateEntity` with empty fields and `ServerMetrics(null)`. The second is the snapshot result, which wraps either a `TimeshareBasicEntity` or EMPTY in a `PairResult`. The third is the trade-hours `resp` inside the subscribe callback, which builds the session bars. The response types these converters return probably now declare `isSuccess` as a Kotlin property, or as a Java getter that Kotlin maps to a property. Calling it as a function then fails to resolve. The fix is to read `isSuccess` as a property at all three sites. I am not adding a helper or extension function just to keep the call syntax. That would hide the real API and leave two ways of doing the same thing.

The conditions themselves do not change. The code-status path still falls back to the placeholder on failure or an empty `codesStatus`. The snapshot path still requires a non-null `result`. The trade-hours path still requires non-null, non-empty `parsedModels`. Other callers in the project probably need the same update and still need a look. A test should pin down that a failed or empty status yields the placeholder event. It should also check that a failed snapshot still comes back as a success wrapping EMPTY.